The load-more scroll listener is declared against RecyclerView.k and a method named a, neither of which belongs to the support library's RecyclerView API. It cannot hook into scroll events, so the listener never fires. It should work as an ordinary RecyclerView scroll listener so screens that need load-more get notified.

Right now LoadMoreScrollListener extends RecyclerView.k and marks a(RecyclerView, int, int) with @Override, calling super.a and then, if listener is non-null, listener.onLoadMore(). The names are unclear. The public scroll callback the support library offers is RecyclerView.OnScrollListener with onScrolled(RecyclerView, int dx, int dy). Against that API this class won't compile, and even if it did, RecyclerView would never call a. So I'll extend RecyclerView.OnScrollListener and override onScrolled. I'll keep the super call and the null-checked notify exactly as they are.

The new BaseRecyclerAdapter has its own scroll listener that filters on dy, loading, noMore and the last visible position. I could copy those guards here. But the comment on this method says the listener decides whether to load and ignores repeated calls, so I'll leave the decision with the listener and not add filtering. NotificationMessageActivity moves off unclear names onto WrapAdapter, onRefreshComplete and the OnRefreshListener2 callbacks. Any subclasses or callers of this class that override or call a still need a look.

A test should attach the listener to a RecyclerView with a listener set and check that onLoadMore is invoked on scroll. It should also check that scrolling with no listener does nothing and doesn't throw.